The home screen's patient-list presenter uses confusing names. "reFresh" actually fetches the next page, and "showPatients" hides what the view really does with the data. Presenter wiring also still uses an old setter style. I want names that say what happens, so paging and refresh logic stop being misread, and I want this consistent with the reworked MVP contracts.

Right now HomePresenter's reFresh increments pageindex and calls getSearch(keyword). That is loading the next page, not refreshing, so the name invites bugs where a caller expects page one. The success branch, taken when body.code equals RESPONSE_CODE_OK, passes body.data.patients to homeContract.showPatients. The init block calls homeContract.setPresenter(this). The HomeContract is being redefined with View.setPatients and Presenter.loadNextPage. BaseView<Presenter> now appears to expose presenter as a property, which HomeActivity overrides as a lateinit var. So the presenter has to follow. I rename reFresh to loadNextPage and showPatients to setPatients, and I assign homeContract.presenter = this. The other presenters make the same setter-to-property switch.

The behaviour stays the same. Paging still bumps pageindex before each search, and the error path still logs body.message and calls showErr. Probably every caller of the old names needs a look, including the search-result screen that shares this contract. A test should pin down that loadNextPage advances the page while searchPatients keeps its own behaviour.